When I pull down at the top of the pull-to-refresh list, no refresh indicator appears inside the list, so there is no visible sign that a pull or refresh is happening. The indicator should show at the top of the list and scroll with its rows.

Right now the constructor creates a plain ListView, adds it to the container and sets a scroll listener. The `indicator` view that the base class seems to own is never attached to the list, so pulling at the top gives no visible feedback. I will make the indicator the list's header row. That way it sits above the data and moves with it, so the pull is what reveals it. The other option the code suggests is adding the indicator to the container as a sibling of the list. That would pin it outside the scrolling content and take up fixed space. I pass `false` for selectable so the header never reacts to taps. I add it right after creating the list, before any adapter is set, which older platforms require.

The cost is that data rows now start at position 1. I will say so in the class comment. Every item-click handler or `getItemAtPosition` caller that reads a position needs a look, probably to subtract `getHeaderViewsCount()`. The load-more-at-end check in the scroll listener sees counts that include the header, so it also needs checking. A test should pin down that the first data row sits at position 1. It should also check that tapping a row opens the matching item, not its neighbour.